In the service-authentication screen, the code that turns a multipart key such as "file[3]" back into the photo's position in the list appears twice. The comparator that orders parts during compression has one copy, and the loop that rebuilds the photo grid after upload has another. The two copies must never drift apart. This should be a refactor only, and uploads and grid order should behave exactly as they do now.

Today `compress` builds a `sortedMapOf` keyed by part names and orders it with a comparator. That comparator pulls the number between "file[" and "]" and calls `toInt` on it. Later, when the grid is rebuilt, `map.keys.forEachIndexed` repeats the same substring-and-parse to find `list[index].path`, and pairs it with `it?.list?.getOrNull(pos)`. If one copy changes, say the key format changes, and the other does not, the wrong photo gets matched to a returned URL. That would happen quietly. I'll move the parsing into one small private helper on the activity, documented as reading the index from a key that `compress` produced, and call it from both places. I'm choosing a helper over changing how the keys are built, because the map key also serves as the multipart field name. Behaviour stays the same. A key without a number would still throw at `toInt`, and it did before too.

A test should pin down two things. Parts compressed out of order still come out in index order, which matters once indexes pass 9, since a plain string sort would put "file[10]" before "file[2]". And each rebuilt `PhotoBean` pairs the right local path with the URL at the same position.